When a user hangs up an interpreter call while it is still ringing, the calling screen should close and the request to the backend should end as a user hang-up. No test covers this today. Without one, a pending call could be left active or recorded with the wrong reason.

The call tests already drive a ringing call through the ringing() helper, then exercise interpreter hang-ups and ratings. They never press the hang-up button before anyone answers. That is the path where the client has to cancel a request the backend still holds as active for this device. If the cancel is missing or wrong, the call lingers, or it ends with a reason other than the user's. I want a test that pins this down: add an interpreter "Ben", get a ringing TransCallingActivity, and click trans_humen_call_hang_up. Then check that the activity is finishing.

The backend side is asynchronous, so I can't assert on it right away. I'll use waitFor until backend.services.activeCall(push.did()) returns null. After that, the last recorded call's end should equal "userHangup". That distinguishes it from a timeout or an interpreter hang-up. If this fails, the production hang-up handling probably needs a look.